Formatting an estimated delivery date with a timezone permanently changes the formatter's shared date format. Later calls, including ones with no timezone, then render dates in that earlier zone. Each call should use only the timezone it was given, so dates stay correct across calls.

Right now `dateFormatFor` in `EstimatedDeliveryDateFormatter` hands back the shared `dateFormat` instance itself. When a timezone string is passed, it sets `timeZone` on that same shared `SimpleDateFormat` through `apply`, so the zone sticks. A later call with a null timezone returns the mutated instance and formats in whatever zone was last applied. The doc comment even describes this carry-over. Sharing one mutable `SimpleDateFormat` is also probably risky if calls can overlap.

I could reset the zone to the default after formatting. That still mutates shared state, though, and it spreads cleanup across callers. Cloning inside `dateFormatFor` keeps the lazily built pattern and locale and isolates each call. I'll clone on both paths, because a caller of the null path could still mutate the shared instance otherwise. I'll update the comment to match. A test should format once with a non-default timezone, then format with null, and check that the second result uses the default zone.